The question-and-answer request interface describes its parameters in a way that no longer matches what the backend expects. Questionnaire calls document a summit id in the first slot, when the service is actually keyed by the user id and token. The vote call documents a "0/1" type code, but callers really pass the backend method name, setQuestionVote or setAnswerVote. Parameter names and docs should match the service's argument names and order, consistent with the contact, summit and session interfaces, so callers pass the right ids in the right positions.

Right now the interface names its ids in camelCase (summitId, questionId) with userToken for the token. requestQuestionnaire takes (summitId, userToken, userId). requestQuestionnaireSet takes summitId and userToken ahead of the JSON body. requestSetVote documents its String argument as "0:提问 1:回答". The contact, summit and session interfaces are being moved to the backend's own naming (useruid, token, summituid and similar uid forms), usually with the user id first. This interface should follow the same convention so every request reads the same way.

For the list calls this is just a rename to summituid and questionuid. requestQuestionnaire is different. The types stay int, String, int, but the order now means user id, token, summit id. That swaps what the first and third ints stand for. In requestQuestionnaireSet, the first int becomes the user id instead of the summit id. Because the compiler cannot catch a swapped int, I need to check every caller and QuestionAnswerHttpServerImpl. Each must build its arguments in the new order, or it will silently query the wrong user or summit. For the vote call, the String becomes method, documented as setQuestionVote or setAnswerVote. I still need to confirm that the implementation really uses it as the service method name rather than mapping a "0"/"1" code. Any caller still passing a digit would need updating. I am renaming rather than adding new overloads, so there is one signature per request and no ambiguity about which order is current.

The interface has no behaviour to test directly. A useful test would cover the implementation instead. It should check that requestQuestionnaire puts the user id, token and summit id into the request in that order. It should check that requestQuestionnaireSet sends the user id rather than a summit id. It should also check that requestSetVote passes setQuestionVote or setAnswerVote through as the method.